The base screen still acts as if there were no ad manager. Its ad hooks do nothing: refreshing ads reloads nothing, the banner loader leaves the container empty, and going back to another screen never shows an interstitial. Now that the app has an ad manager, these hooks should use it. Reloading should refresh the full-screen ads. Leaving a screen should show the game-finish interstitial when one is ready, and change screens at once when none is.

In BaseActivity, refreshAds and loadAds are empty stubs. backWithAd starts the target activity, runs the caller's follow-up and finishes straight away. The comments blame the missing ad manager. GameRootActivity now gives every screen getAdManager(), so refreshAds can call refreshAllAds(false). The false argument is probably the "no forced reload" path, but I still need to check what it means in the manager. loadAds now lives on GameRootActivity and shows the banner, so I take the stub out here. Otherwise the two declarations of the same signature would clash.

For backWithAd I wrap the navigation, the follow-up and finish() in one closure. If the GAME_FINISH interstitial is not ready, I run the closure at once, so nobody is stuck on the screen. If it is ready, I set the closure as the reward callback and show the interstitial tagged "Back". This mirrors the showAdThen logic I am adding to BaseGamePlayActivity. I route through setRewardCallback because that is how the manager signals that an ad is done. Blocking or polling here would be worse. One risk is a stale callback from an earlier show firing later, and I should look at whether the manager clears it. Tests should cover two cases. With no interstitial ready, the target starts and the screen finishes with no ad call. With one ready, navigation waits until the callback fires, and then it happens exactly once.